The scrolling area of the alcohol lock screen gets its centring from an alignment argument passed to the shared ScrollColumn container. That container is probably being changed elsewhere so that callers no longer pass it a horizontal alignment. The lock screen must keep looking exactly as it does now. The safety icon, the title and subtitle texts, the time picker and the end-time label must all stay horizontally centred. The picker's behaviour must not change either, including the initial report of the seeded end time to the view model.

Today the scrollable middle section of AlcoholLockUi is a ScrollColumn with weight(1f) and horizontalAlignment set to CenterHorizontally. All its children sit directly in that container. They are the ic_safety image at fillMaxWidth(0.2f), the title, subtitle and section-heading texts, the body text, a remembered TimePickerState seeded from uiState.endHour, a LaunchedEffect keyed on state.hour and state.minute that calls onEndTimeChanged, the TimePicker itself, and the end-time label. The Row underneath sits outside the scroll area, which keeps it always visible.

The need comes from the container, not from this screen. ScrollColumn is probably losing its horizontalAlignment parameter in the related work, or should no longer be relied on for it. This call site then has to get its centring some other way. Several children depend on that alignment rather than on their own text alignment. The image fills only 20% of the width, so without column alignment it would hug the start edge. The body text using safety_lock_set_text has padding only and no fillMaxWidth, so TextAlign.Center alone would not centre it when it is shorter than the line. The TimePicker has its own intrinsic width and would also drift to the start. The texts that fill the width with centred text alignment would look the same either way.

I plan to call ScrollColumn with only its modifier and put everything inside a plain Column with fillMaxWidth and CenterHorizontally. The alternative of adding wrapContentWidth or align modifiers to each child would touch many elements. It would also be easy to miss one, such as the body text that lacks fillMaxWidth. A single inner Column restores the old arrangement in one place and keeps each child's modifiers as they are. The fillMaxWidth on the inner Column matters. Without it the Column would shrink to its widest child, and centring inside it would not mean centring on the screen.

Moving the picker state and the LaunchedEffect into the inner Column changes only their place in the composition tree, and their logic stays as it is. rememberTimePickerState still seeds only the hour from uiState.endHour, and later changes to endHour still do not move the picker. The effect still runs on first composition, so the view model still gets the initial value at once, for example (22, 0) when endHour is 22. The end-time label still shows uiState.endTimeLabel and so still trails the picker by one state update. I keep the existing comments on these points with their code.

Other call sites of ScrollColumn that pass horizontalAlignment probably need the same treatment. They still need a look once the container's signature is settled, because any caller that keeps passing the argument would stop compiling if it is removed. The Row below the scroll area is not affected here.

A test should pin down the layout and the picker behaviour. A screenshot or layout assertion should show that the icon, the uncentred body text and the TimePicker sit centred horizontally within the scroll area on a wide screen. A UI test should check that onEndTimeChanged is invoked on first composition with uiState.endHour and minute zero, and again when the user changes the hour or minute.